The cookbook screen has two bugs. Resizing the window while the book is open sends it back to wherever it was last closed, not the page or dish the player is looking at. And if a connected kitchen's stock changes while a dish is open, the recipe list is stale when the player goes back to it. Both should reflect the current state.

The first bug is in init(), which rebuilds the layout on every call. On a resize it runs again, but it restores from lastState, which holds what was saved when the book was last closed. The fix is at the top of init(): when searchBox is already non-null, this is a re-init, so I capture the live state into lastState before restoring. That state is ribbonMode, listPage, the preset indices and presetListScroll, the search text, detailMode, selectedEntry, methodPageStart, and a copy of detailHistory. The copy matters because the history is probably mutated later. The station side panel has the same resize problem, so the earlier panel saves its state before the new one is built.

The second bug is in tick(). It updates kitchenVersion whenever the kitchen's version changes, but it only refilters when detailMode is false. A change seen while a dish is open is therefore recorded and then lost. Refiltering inside detail mode would disturb the dish view. Instead I move the assignment inside the !detailMode branch. The version then stays stale until the first tick back on the list, which refilters and clamps listPage. A test should open a kitchen, open bread, drop a dish from canMake and bump the version, tick, press back, and expect only bread to be listed.